Calling any of the toastText methods in AlertUtil crashes the app with a NullPointerException once the Context it holds has been garbage collected and no toast exists yet. A toast request in that state should be skipped quietly so the app does not crash.

Each of the four toastText overloads lazily builds an ExtendedToast only when the static toast is null and mContext.get() returns something. Then it calls toast.show unconditionally. Because mContext is dereferenced through get(), it is probably a weak reference. If the referent has been collected before any toast was created, the creation branch is skipped and the show call hits a null toast. Once a toast exists it stays cached, so the crash only happens when no toast has been made yet and the context is gone.

I'll guard each show call with a null check on toast, keeping the existing creation logic. The other option is an early return when the context is missing, but that would also skip an already cached toast. The null check still shows that one. All four overloads need the same guard. A test should clear the context before the first call, with toast null, and assert that no exception is thrown. It should also confirm the normal path still shows the text.